The notebook presenters no longer match the shared presenter base class, which probably now exposes its context and view under member-prefixed names. The list presenter still uses the old `context` and `view` names, so the module will not build. It needs to use the base class's current fields without changing what it does. The sibling notebook presenters need the same fix.

Today `NoteBookListFPresenter` uses the inherited `context` in four places: three times to get the `SessionManager` instance, which checks for a logged-in user and fills `schoolId` and `studentId`, and once to build the loading dialog. That dialog is only created when `pageNum == 0`. It uses the inherited `view` in its `ResultCallback` to call `showPapers` or `showError`. The base presenter probably now declares these fields as `mContext` and `mView`, so every bare `context` and `view` reference in this class breaks. I want a pure rename, with every condition, the null check on `getUserInfo()` and the dialog choice left exactly as they are.

One option is to keep the old names as aliases in the base class. I am not doing that, because it leaves two fields holding the same thing and lets the old usage linger. Renaming at each use site is mechanical and keeps the class small. The same update is needed in the knowledge, detail, search and classify presenters. The detail presenter also moves its storage import to Hawk, and that file still needs a look for its other storage calls. A test should confirm that a first-page load still shows the dialog, that later pages do not, and that success and error still reach the view.